SettingsActivity casts its root view to RelativeLayout only to pass it to the theme manager's background-color call. That ties the screen's code to one layout type. If the root element in the layout changes, the screen breaks. The background theming should work whatever the root view type is.

Right now onCreate looks up R.id.root, casts it to RelativeLayout, and passes it to com.easyandroid.thememanager.o.a with "activity_bg_color" and 1000. The cast is the only reason android.widget.RelativeLayout is imported here. If the layout's root ever becomes a different ViewGroup, the cast throws a ClassCastException at startup, even though applying a background color should only need a plain View. I'll drop the cast and pass the findViewById result straight through. Then I'll remove the import, which has no other use.

This only compiles if o.a's parameter type accepts a View. I still need to check that signature. If it is declared to take RelativeLayout, it has to be widened to View, and any other callers of o.a need a look too. A test should confirm that the settings screen still opens and that the themed background color is applied to the root view.